The supplier view query page overrides several data-query methods, but the parameter names in its overrides say the wrong things: handleAction calls its last arguments a button label and an IVC text, and getCoreSql and getFields call their last argument an action name. Anyone reading or extending this page is misled about what these values hold. The parameter names should describe the values they actually carry, with no change to how the page behaves.

Right now handleAction in SupplierViewQuery takes actionId, actionName, title, IVC_text and AddBtn_text. It ignores the first three in favour of its own menuPrivilegeId (24), PageName and title2, and forwards only the last two to super.handleAction. getCoreSql and getFields each take a final String named actionName. Going by how the values are used, these are really a data source id, a module path, a page title, a script name and a source table, and the string passed to getCoreSql and getFields is a source table. I will rename them to dataSourceId, modulePath, pageTitle, scriptName and sourceTable, and use sourceTable in the other two overrides. This probably brings the names in line with the DataQueryServlet base methods, though I still need to check that.

Java binds arguments by position, so renaming parameters does not change behaviour or any caller. The one risk is a body that still uses an old name. I will update the forwarding call to pass scriptName and sourceTable. I also need to look through the rest of handleAction, getCoreSql and getFields for any remaining use of actionName, title, IVC_text or AddBtn_text, since a leftover reference would fail to compile. No other file needs to change. A test should confirm the page still builds the same SQL and filter field list, and that handleAction still forwards the same values to the base class.